The query-building calls in the visual modeler business objects pass bare integer literals for operators: 3 for "equals" and 0 for "and", as in QueryHelper.newWhereClause("ListKey", 3, getId()) and addWhereClause(query, 0, ...). A reader cannot tell what these numbers mean without looking up the data-services API, and a mistyped number would silently build the wrong query. The calls should state their operators by name, so that each where clause and each conjunction reads as what it is. The queries themselves must behave exactly as they do now.

In this config-list class, every restore goes through QueryHelper with hard-coded operator codes. There are several such queries. One loads ConfigListValue rows by ListKey, and another erases those same rows. A third fetches properties whose PropertyType equals 2. The last combines a PropertyKey clause with a Value clause joined by the code 0. The same pattern repeats in BizModel, BizVersion, BizGridSheet and BizModelGroupsAndModels, and probably in other classes as well. Nothing is broken functionally. The trouble is that the meaning lives only in the numbers, so a reviewer has to trust that 3 is EQUALS and 0 is AND.

I'll use the named constants from com.selnolia.api.dataservices, through the DsQueryOperators class: EQUALS in place of 3 and AND in place of 0. I'll add the import to each file that builds queries. Using the API's own constants is better than defining private constants in each class, because the values stay tied to their single source and the module has no duplicates that could drift out of step. I'm not going to add a higher-level helper such as an equals-only overload of newWhereClause. That would widen the API surface for what is only a readability cleanup.

The key condition is that each constant must have exactly the value of the literal it replaces, or every query changes meaning. Before relying on that, I need to confirm the value of DsQueryOperators.EQUALS and AND against the data-services definitions. One call needs care: PropertyKey is compared with EQUALS against an ArrayList, listProps, rather than a scalar. I'm keeping that operator exactly as it is, and not switching to some "in" operator, because this task is meant to leave behaviour alone. Whether a list operand is really handled correctly there is a separate question. The other arguments stay untouched, including the new Long(2) and the dc.setMaxResults(-1) contexts. Other modules still contain the bare literals and should be swept the same way; each replacement should keep its own literal-to-name mapping.

Since behaviour should be identical, the useful test is that the generated queries match. For a few representative calls, such as a single where clause and an AND-combined pair, the query should come out the same whether it is built with the literals or with the constants. It is also worth asserting the constants' numeric values directly, so that any later renumbering of DsQueryOperators is caught before these queries quietly change.